The recognition client's WebSocket reader dies silently. A single malformed status message, an exception thrown while reading, or the server closing the socket all end the collecting job, and nothing reconnects or reports it. The client should survive bad messages and react to lost connections.

Right now connectJob launches a coroutine that collects webSocket.incoming and emits each decoded RecognitionStatus into mutableMessages. If decodeFromString throws on one bad payload, the whole collect aborts and the reader is gone. If the incoming flow ends normally because the socket closed, or throws a transport error, the coroutine just finishes. Nothing calls handleConnectionFailure, so the client probably keeps believing it is connected. I'll catch IllegalArgumentException per message, which is what the serializer throws on bad input, log it through logger.error and keep reading. Around the collect, a normal end is treated as a failure with an IllegalStateException saying "WebSocket closed", and any other Exception goes to handleConnectionFailure too.

CancellationException has to be rethrown, not routed to handleConnectionFailure, otherwise a deliberate disconnect that cancels connectJob would set off failure handling. I import the kotlinx.coroutines alias for it. Tests should check three things: a bad frame is logged and the messages after it still arrive, a closed incoming flow triggers failure handling, and cancelling the job does not.